On the CFLD details filter screen, typing into the year, season, crop group or crop name drop-downs narrows the suggestion list. Picking from that narrowed list then stores the code of the wrong entry, so the filter sends a different year, season or crop than the one on screen. Text typed without picking anything also passes validation even though no code was stored. When the request fails, the progress bar goes away and nothing tells the user why. Picks should always store the code of the item shown, typed-only text should be rejected, and network failures should show a message.

Each drop-down here is an auto-complete field backed by an ArrayAdapter of display strings, such as financial_year, season_list, cropgroup_list and crop_list. Every item-click listener takes the click position i and uses it as an index into the matching response list: lstFinYr, lstSeason, listCropGroup, or cropResp.response for crop names. The comments state the assumption behind this. The display list was built from the response list in the same order, so positions line up.

That assumption holds only while the adapter shows the full list. Once the user types, the adapter's filter shrinks the visible list, and the position the listener receives is a position in the filtered view. Take a case where the user types part of a season name and three matches remain. Tapping the first one gives position 0, and lstSeason[0] may be a completely different season. The text in the field is correct, but the stored code is not, and submit sends that stale or wrong code.

The fix I want is one small shared helper, pickedIndex, written as an extension on AdapterView in the Helper package. It takes the source display list and the shown position, reads the item the adapter actually shows at that position, and returns that item's index in the full source list. Each listener renames its position argument to shown and recomputes i through the helper, so the existing indexing into the response lists keeps working. The same bug affects the sibling activities' drop-downs and the beneficiary picker, so they get the same helper instead of a per-screen patch. I prefer this to swapping in Spinners or writing a custom adapter that carries codes, because it leaves layouts and adapters alone and changes only the index lookup. The order assumption in the comments still applies, but now to the full list.

Validation has a related gap. submitValidation checks only that the visible text is non-empty, so a user can type "2023" without picking anything, finyr_code stays empty, and the request goes out anyway. For year, season and crop name I'll also require finyr_code, season_code and crop_code to be non-empty. The existing warning strings already fit those cases.

Edge cases. If two display labels are identical, a text match resolves to the first one. That is probably acceptable, but it is worth checking whether the response lists can contain duplicate names. The crop-name listener is recreated whenever a new crop response arrives and captures crop_list, so the helper has to receive the list that backs the current adapter. I also need to check that crop_list is rebuilt from the same cropResp.response in the same order.

Separately, onFailure of the crop-name request only hides the progress bar, and msg is never used. OkHttp calls that callback on a background thread, so I'll show commonfun's Alert_Dialog(msg) inside runOnUiThread. The outcome screen gets the same treatment.

A test should type a filter string, pick a visible item that is not at the head of the full list, and assert that the stored code belongs to that item's entry in the response list. It should also confirm that typed text with no pick fails validation with the right warning, and that a forced network failure shows a dialog.